In the wish details screen, two fields have misleading or cryptic names. The bar that shows how much of a wish's target amount is funded is a plain ProgressBar, but it is named as if it were a seek bar. The settings popup is held in a field with an opaque abbreviation. Anyone reading the funding-display or settings-menu code has to stop and work out what these are. The fields should be renamed to say what they hold. Behaviour must not change at all: the funding bar, the amount label next to it and the settings popup must work exactly as they do now.

In WishDetailsActivity the funding indicator is declared as a ProgressBar named mSeekBar and bound to R.id.wish_details_pro. When the wish data arrives, the code sets its max to target_amount × 100 and its progress to current_amount × 100, then disables it. It then positions the biaoshi amount label at getLeft() plus getProgress()/getMax() of getWidth(). The settings popup is a SettingPicPopupWindow stored in a field called sppw. The click on setting creates it with settingItemsOnClick and shows it at the bottom center. That listener calls sppw.dismiss() before switching on the item id.

There is no functional fault here. The need is readability. mSeekBar points the reader to SeekBar, a different widget, and "sppw" only means something if you already know it is short for the class name. The neighbouring field shareWindow already follows a clear "what it is" naming style. So I'll rename mSeekBar to progressBar and sppw to settingWindow, which fits that pattern. I considered going further, for example changing the type to SeekBar or adding an accessor. That would change behaviour or scope, and the setEnabled(false) call suggests the bar was never meant to be interactive anyway, so a rename alone is the right size.

Every use has to move together, because a missed reference won't compile. For the bar that means the declaration, the findViewById binding, the setMax/setProgress/setEnabled calls, and the offset calculation that reads left, progress, max and width. For the popup it means the declaration, the creation and showAtLocation in the click handler, and the dismiss in settingItemsOnClick. The existing comments about the ×100 scaling and the label offset describe the values, not the names, so they stay as they are. Both fields are private, but I should still search the file for any other use I might not remember, such as a later dismiss. Other classes can't reach private fields. I'm doing the same kind of tidy-up in LaunchDesire5Activity, where the focus listener's _v becomes thisEditText.

There are edge cases to keep intact. settingItemsOnClick dismisses whichever popup instance was most recently assigned, and that dependency on the field being set by the click handler doesn't change with the rename. The offset maths still divides by getMax(). I'm not changing that expression, so its behaviour when target_amount is zero stays as it is.

As for tests, a compile plus existing behaviour is the real check. Loading a wish with fractional amounts should still give max and progress scaled by 100, with the bar disabled and the label at the same x offset. Opening settings and tapping any item should still dismiss the popup before the action runs.